After DeviceConnector.tearDown(), work it started keeps running. Disconnect-buffer timeouts and launched connect steps can still fire events into the connection state machines after the connector has been torn down. That can produce late state changes or callbacks for a connector that should be finished. Tearing down should stop everything the connector launched, so nothing it began outlives it and nothing reaches the state machines afterwards.

Today DeviceConnector implements CoroutineScope through a getter that returns Dispatchers.Default plus a fresh Job() on every read. Each launch therefore gets its own unrelated parent job, and nothing can cancel them as a group. Only timeout jobs tracked in timeoutJobs are cancelled, and only one at a time. tearDown() removes the peripheral listeners and clears the device listener collections, but running timeouts and launched steps carry on. The KDoc on tearDown even warns about this.

I am making coroutineContext a stored value built once with a single SupervisorJob, and having tearDown call coroutineContext.cancelChildren(). I choose a supervisor over a plain Job so that one failing child does not cancel its siblings or the scope. I cancel the children rather than the job itself, which would leave a dead scope. The individual timeoutJobs cancellation stays as it is for the per-device paths. BluetoothPeripheral gets the same stored SupervisorJob pattern, and both KDoc comments need rewriting to match. Cancellation only interrupts children at suspension points such as delay, so a step that is already firing an event may still finish that one call. A test should start a connect that enters the disconnect buffer, call tearDown before DISCONNECT_BUFFER elapses, and assert that no connection-failure event arrives afterwards.